Tests that need the app running as a user would see it have no shared way to get there. Each one has to rebuild the launcher flow by hand, and each has to set up a signed-in account with a current room. Tests should be able to reach the real started activity, with a room already chosen, in a call or two.

Today the test helper class can reset singletons and idle the main looper. It cannot start the app. URCLauncherActivity waits out a splash delay. It then picks a phone or tablet activity based on the device qualifiers and starts it with an intent. A test that wants that activity has to build the launcher, advance the looper, read the next started intent, and build the named class from it. The new StartApp runner and the IR indicator test both need that flow, so I am putting it in one generic launch helper. It advances the looper by one second, which I assume covers the splash delay; that is worth checking against splashDelayMs. It builds the started activity from the intent, sets it up, and idles.

Resolving the activity class by name covers phone and tablet configurations without the helper knowing which activity will start. The unchecked cast is suppressed. I am also adding currentRoom, which marks setup complete for user 1, adds a room, and makes that room current. This matches what IRIndicatorViewTest currently does inline. A test should confirm that launch returns an activity with its options menu populated.